If a user denies the phone-state or storage permission on the splash screen, the app asks again and again. Neither the ad nor the player ever starts, so the user is stuck. After one answer to the permission request, a denial should open the player straight away without the ad, the same way errors and skips already do.

Today onRequestPermissionsResult handles REQ_PERMISSION_CODE by calling checkAndRequestPermissions again. Any denial therefore fires a fresh request, and nothing else happens: the code comment itself says neither the ad nor the player starts while a permission is denied. I could try to soften the loop inside checkAndRequestPermissions, for example by tracking attempts. But the class already has a clear rule that every failure path ends in startEntertain. The simplest fit is to ask once and branch on the outcome. If hasPermission holds for both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, I call fetchAD. Otherwise I call startEntertain. I check the real permission state rather than reading grantResults, so a partial grant still counts as a denial.

The class Javadoc has to list a denied permission among the paths to startEntertain. A test should launch without permissions, answer with two denials on request code 1001, and assert that no ad view was added to the container and that the game opens.